The audio player screen has several behaviours that work against the user. Tapping the repeat indicator always switches to repeating the current song, so the user can never step on to the other repeat modes. The shuffle mode the player reports is always sequential, whatever the playlist or the user chose. The one-second progress updates can pile up and run more than once at a time. The indicator blink timer keeps running after the screen is destroyed. Looking up track info for an asset crashes when there is no playlist. All of these should behave correctly.

In the repeat branch of the click handler, the switch runs on the constant Playlist.RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK. getCurrentPlaylistMode has a similar problem. It sets its local to SEQUENTIAL and then tests it for null, so the fallback that reads playlist.shuffleMode can never run. In both places the code clearly meant to read the playlist's state, and that branch can't be reached. I'll start the shuffle local at null so the existing fallback runs. For repeat, I'll switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the same cycle order but starts it from the real current state.

Next is the progress poller. Each time the playing branch runs, it posts progressUpdater with a one-second delay. If that branch runs again before the post fires, a second chain starts. Removing the callback from currentTimeView before posting keeps only one chain alive. I prefer this to tracking a boolean "running" flag, because removeCallbacks does nothing when no callback is pending. onDestroy already cancels trackInfoTask but leaves blinkTimer alone, so I'll stop it there too, with a null check. The asset lookup reads playlist.folder without checking for null, while the code around it already treats an empty or null folder as the asset root. Adding a null check on playlist sends that case to the root as well.

The same fixes belong in the other radio activities, and those get the same edits. Tests should check four things. Repeated repeat taps should move away from ONE_TRACK when that is the current mode. Shuffle should report the playlist's shuffle mode when one is set. Starting playback twice should leave only one pending updater. Destroying the activity should stop the blink timer.